The newsstand's publication list only carries each publication's id and name, so screens like the digital-content view can't tell which categories a publication is in. The backend's publications and categories should become a list of publications that each know their categories, so screens can show them by category.

Today the local PublicationList is just an ArrayList of PublicationModel with a helper that collects ids. Nothing turns the backend's com.ralsavia.paperlitcore.domain.PublicationList into it. PublicationModel is gaining a factory, from, that resolves a publication's "categories" ids against a PublicationCategoryList. So I want a static of(publications, categories) on the list that walks the backend list by index and maps each entry through that factory. The list-level step then mirrors the model-level one, and presenters like DigiContentPresenter can convert in one call inside onSuccessWithDetail.

The backend list exposes getItemsJsonArray and getPublicationAtIndex, so I bound the loop by the array's length. An empty backend list yields an empty list. A publication with no "categories" array keeps null categories, and that null comes from the model's factory, not from here. The class's simple name collides with the backend type, so I fully qualify the parameter. A test should pin down the order, the count and the category matching for a small sample.